Two small lifecycle bugs in the login screen's countdowns. Requesting a new verification code while a cooldown is still running can leave two countdowns ticking at once. After a successful one-click login, the register dialog and its countdown can linger on screen. Both should end cleanly.

startCooldown assigns a fresh coroutine to cooldownJob on viewModelScope without touching the previous one. If it is triggered again before the countdown from 60 reaches 0, the old loop keeps running alongside the new one, and both write the countdown. I cancel any existing cooldownJob first so only one countdown is ever active. Guarding with an early return when a job is active would be the other option, but restarting is simpler and matches the intent of a fresh 60-second wait.

In the one-click login success branch, the state reset already clears the dialog, detectedPhone, detectionStatus, agreement and error. It leaves showRegisterDialog and registerCountdown alone, though, and registerCooldownJob keeps ticking. I also hide the register dialog, zero registerCountdown, and cancel registerCooldownJob before onSuccess. Whether the job's own loop writes registerCountdown still needs a look. Tests should check that calling startCooldown twice gives one clean countdown, and that after one-click success the register dialog is hidden and the countdown stays at 0.